The auth result type that the Uzbekistan loan screens pass back through fragment results has a generic name, AuthResult, which does not say it belongs to the loan flow. Its name should reflect that loan scope. The `withArguments` helper should also come from the shared UI extensions package, so these loan fragments use one consistent helper.

Right now UzbLoanOfferCancelledFragment imports AuthResult and takes it in onScreenEvent. That handler ignores the value and just calls viewModel.retry(). The type carries outcomes such as SESSION_REFRESHED and LOAN_OFFER_AUTH_SUCCEEDED, which the OTP fragment sets through AuthResultBundler. Those are loan-specific outcomes, so the generic name is misleading. I'm renaming the type to LoanAuthOutcome. The alternative is to rename the bundler too, but that would widen the change. The bundler's key "UZB_AUTH_RESULT_KEY" stays as it is, so the writer and the reader still agree on it.

The rename has to reach every place that uses the type at once. That means the bundler's codec signatures and its cast in readResult, the OTP fragment's setFragmentResult calls, and each listener's handler parameter. At the same time I'm switching the `withArguments` import to ru.taltavia.qpay.component.ui.extensions in all of these fragments. A test should check that the bundler round-trips each outcome through encode and decode unchanged.